When a page in the in-app web view links to another site, that site opens inside the app's page, along with the page's JavaScript callback bridge and title bar. Links to other sites should open in the system browser, and the app's own H5 pages should keep loading in place.

Right now the client's shouldOverrideUrlLoading accepts every request. It takes the URL from request.getUrl(), with an SDK version check, and then carries on with the in-page handling, which probably includes setting the title from the query. Nothing checks the host, so any address the user taps loads in the same web view that carries jsCallBack. I will keep the decision out of the activity and put it in UrlUtils as isAppUrl. It accepts only http or https addresses whose host, lowercased, is the NetworkUtils.BASE_URL host or one of the app's known H5 hosts. A null or unparseable address counts as not the app's, and so do other schemes.

At the top of the method, anything that is not the app's goes out as an ACTION_VIEW intent, and the method returns true. I catch the exception from startActivity, since there may be no app to handle the address. Any other shouldOverrideUrlLoading overload still needs a look. A test should show three things for an outside link. The call returns true, the web view's URL stays the same, and the next started activity is ACTION_VIEW with that address. An app link should still load in the page and set the title from its query.